The local page parsers (folder, zip, rar, 7z, tar) each repeat the same page bookkeeping. Each keeps its own list of image names, filters by file extension, sorts in natural order, and stubs out the JSON and remote-URL methods that don't apply to local files. This duplication makes the parsers easy to let drift apart. I want one shared place for that behaviour, so every local format lists and orders pages the same way.

Right now ZipParser implements Parser directly. It walks the zip entries and keeps the non-directory names that pass DirectoryParser.isImage in its own mEntries list, then calls DirectoryParser.sortNatural. It also supplies the same no-op stubs as the other local parsers: parse(String json) returns false, getRemotePageUrl returns null, and numPages returns the list size. The rar, 7z and tar parsers do the same thing with their own mNames lists. DirectoryParser also hosts the shared static helpers, which is an odd place for them.

I'm moving this into an abstract FileParser that implements Parser. It owns a protected mNames list, an addPage(name) that keeps only images, and sortPages() for natural order. It also provides the stubs. I'm choosing a base class over a static helper class because the stubs and numPages are instance behaviour, and inheritance removes them outright. ZipParser then extends FileParser, calls addPage for each non-directory entry and sortPages afterwards, and looks pages up by mNames.get(index). Its own list, the stubs and the JSONException import go. addPage returns whether the name was kept, so rar and 7z can record their header maps only for kept names. Zip ignores that return value. A test should confirm that a zip mixing images, non-images and directories lists only the images, in natural order ("2.jpg" before "10.jpg"), and that getPage(index) opens the matching entry.